The file helpers do more work than they need to. The recursive song-file listing sorts the whole shared result list once for every subfolder it enters, not once per call, so deep folder trees pay for many redundant sorts. The folder-creation and buffer-writing helpers also carry checks and setup that add noise. The goal is a leaner helper class. The listing should still contain every file under the folder, with the same fields and sorted newest first, but sorting should happen once. The other helpers should behave the same for their callers with less code.

Today getAllDataFileName lists a folder and handles subfolders by calling itself. Each nested call appends to the static fileList, sorts it by getChangeData descending and returns it, and the caller ignores that return value. The final list is correct, but every directory level triggers a full sort of everything gathered so far. The sort belongs once, at the top.

I'll move the walk into a private recursive helper that takes a File, appends a SongBean per regular file and recurses into directories. The public method calls it once, sorts once and returns fileList. This is cleaner than threading a "top level" flag through the public method. It also avoids rebuilding absolute-path strings just to wrap them back into File objects. The bean fields stay as they are: name, absolute path, formatted size, lastModified and its string form, and the extension after the last dot, or an empty string when there is no dot. A null listFiles result, for a missing folder or an unreadable one, still just contributes nothing. fileList is static and this method never clears it, so I should check that callers reset it between scans.

createFile only needs mkdirs. That call is harmless when the folder exists, so the exists check adds nothing. For writeBufferToFile I am dropping the parent-directory creation and opening the stream straight from the path string. If the parent folder is missing, FileOutputStream now throws, and the existing catch prints the exception. So every caller must make sure the folder exists first, probably through createFile. I need to check each call site before relying on that.

A test should build a temp tree with files in nested subfolders and distinct modification times. It should check that every file appears once, ordered newest first, with the right path, size and extension, including a file with no dot. It should also cover a missing root folder, and writing a buffer in both append and overwrite modes into an existing folder.